The parking supervisor app spells its vehicle codes as bare string literals everywhere. Wheel counts are "2", "4", "6" and "8". The private/commercial flag is "2" for private and "1" for commercial, and the print job kind is "newticket" or "summary". Because "2" means two different things, the code is hard to read and easy to get wrong. A typo would silently mislabel a ticket or send it to the wrong print path. Every place that compares these codes should refer to one shared, named definition. Stored values, printed labels and behaviour must not change.

Today SupervisorActivity compares raw strings in several places. The vehicle buttons call vehicleClicked with pairs like ("4", "1"). The loop over vehiclePriceList colours tv2p, tv4p, tv4c, tv6c and tv8c by matching getVehicleType() and getPrivateCommercial() against "2", "4", "6", "8" and "1"/"2". The indicator block picks the ind* view and the w2/w4/w6/w8 drawable the same way. The type-label helper builds "2 WHEELER (P)" and similar labels, and AsyncPrint turns privComm into "(P)" or "(C)". Separately, printFrom is set to "newticket" in the generate-bill handler or "summary" before the daily summary prints. The STATUS_READY_TO_PRINT branch then picks AsyncPrint or TodaySummaryPrint by comparing against "newticket".

The trouble is that "2" appears both as a wheel count and as the private flag, often in the same condition. A reader cannot tell `type.equals("2") && priv.equals("2")` apart from a copy-paste slip. The print-kind strings are also only tied together by matching spelling in separate methods, so a typo in one place would quietly send every job down the summary branch. The same if/else chain is also copied into ExitVehicleActivity, ExitBarcodeActivity, ExitVehicleAdapter, GenerateCheckOutBill, RePrintCheckInReceipt and RePrintCheckOutReceipt. A fix made only here would leave the codes inconsistent across the app.

I'll put named constants in the existing Constants class under uitls: TWO_WHEELS, FOUR_WHEELS, SIX_WHEELS, EIGHT_WHEELS, PRIVATE, COMMERCIAL, NEWTICKET and SUMMARY. Then I'll substitute them at every comparison and assignment. I considered an enum, since it would read better and catch typos at compile time. But these values come from VehiclePriceEntity and InOutEntity fields typed as String and are probably persisted and synced as strings. An enum would need conversion at every boundary. Plain String constants keep the data format untouched. I'm also not merging the duplicated getTypeState helpers into one. That is worth doing, but it would change structure across many classes and blur a purely mechanical rename.

The critical point is that each constant holds exactly the literal it replaces. The wheel constants are "2", "4", "6", "8". PRIVATE is "2" and COMMERCIAL is "1". NEWTICKET and SUMMARY are "newticket" and "summary". Otherwise existing rows and server data stop matching and every ticket falls into the "8 WHEELER (C)" fallback that the type-label helpers use. The comparison order, receiver.equals(argument), also stays the same, so null handling is unchanged. The printFrom field comment should name the constants instead of the raw words. The comment in AsyncPrint that mentions "2" printing as "(P)" stays accurate, because PRIVATE is still "2".

Files that don't yet import Constants need the import. GenerateCheckOutBill, ExitVehicleAdapter, RePrintCheckInReceipt and RePrintCheckOutReceipt each need one. SupervisorActivity, ExitVehicleActivity and ExitBarcodeActivity probably already have it, but I should confirm they compile. I also need a project-wide search for any remaining "newticket", "summary" or bare code comparisons in other places.

Tests should pin down that each constant equals its historical literal. They should also check that every getTypeState variant still maps each of the five known pairs to the same label, with anything else falling to "8 WHEELER (C)". A further check should confirm that a ready-to-print broadcast runs the ticket print when printFrom is NEWTICKET and the summary print when it is SUMMARY. Finally, the privComm mapping should still give "(P)" for PRIVATE and "(C)" for COMMERCIAL.